Activities and fragments override getDefaultViewModelProviderFactory with the project's own ViewModelFactory2 as the declared return type, not the AndroidX factory type. The overrides should declare the standard lifecycle factory type, so view model creation follows the AndroidX contract across all screens.

Right now JpkiVerificationActivity overrides getDefaultViewModelProviderFactory and declares ViewModelFactory2 as its return type. It returns whatever BaseHelper.createPresenter builds from this activity and super.getDefaultViewModelProviderFactory(). The same override, with the same ViewModelFactory2 return type, appears in many other activities, in HiltFragmentBase, and in a fragment class that switches on variant. So these classes depend on ViewModelFactory2 in their override signatures. I am changing the return type to androidx.lifecycle.ViewModelProvider.Factory and replacing the unnamed.ViewModelFactory2 import with the AndroidX one.

I keep the body exactly as it is. Only the declared type moves. I still need to confirm that BaseHelper.createPresenter, and ViewModelFactories.getActivityFactory where AuthSmsActivity uses it, return something assignable to ViewModelProvider.Factory. I also need to check that the base class's declared return type still allows this override. Each override is final, so it only has to agree with its own base class's declared return type, not with the other overrides. The main check is a clean build, plus confirming that view models on these screens still resolve through the wrapped factory.